On the sliced-videos list screen, muting and then unmuting the preview player can leave it silent, because the remembered volume is replaced with zero. Also, if deleting a slice finishes after the screen has left the foreground, a new player starts in the background. Unmute should restore the real volume, and no player should start while the screen is not resumed.

In onPlayerStateChanged, every time the player reaches state 3 (ready) I copy player.v into savedVolume. While muted, player.v is 0, so any re-buffer or move to another window overwrites the saved level with 0, and unmuting then restores silence. The simplest fix is to skip the capture whenever isMuted is true. I prefer that over tracking volume elsewhere, because the ready callback is already where the level is taken. I still need to confirm that the mute toggle sets isMuted before it changes the volume. Otherwise the first ready after muting could still capture 0.

In the post-delete branch that calls notifyDataSetChanged and then initializePlayer, the task can finish after onPause or onStop. That builds a player nobody releases until the next lifecycle pass. I gate that call on getLifecycle().getCurrentState() being at least RESUMED, and rely on onStart or onResume to build the player from the remaining paths. I still need to check that those paths actually do rebuild it. A test should mute, force a state-3 callback, unmute and check the prior volume comes back. It should also finish a delete while stopped and assert no player exists until resume.